Refreshing the JD logistics OAuth token does not work. The refresh request sends the current access token where JD expects the refresh token, so JD rejects it. Once the access token expires, JD waybill and trace calls stop working until someone re-authorizes by hand. A refresh should use the refresh token JD issued with the access token and return success.

Right now saveToken parses JD's OAuth response and reads the token and expires_in, defaulting to 86400. It inserts ID, ACCESS_TOKEN, CREATE_TIME and EXPIRE_TIME into t_sys_jd_token and drops the response's refresh_token. The refresh method builds a grant_type=refresh_token request but fills the refresh_token parameter with getToken(), which is the access token, so JD has nothing valid to exchange. The fix is to keep the refresh token. saveToken should also write n.path("refresh_token").asText(""), so a response without it stores an empty string and not null. The refresh call should then send the REFRESH_TOKEN from the newest row, ordered by CREATE_TIME desc limit 1.

I read from the table directly and do not reuse getToken(), because that returns the access token. The table needs a REFRESH_TOKEN column, so the schema and migration still need a look. If the table is empty, queryOne probably returns null and the refresh throws, which I should check. A test should go through the OAuth callback with a code, then call jd/refresh_token and expect "true".